The market's daily review always reformats its labels and dates before showing them. We want a remote toggle that lets the review show labels and dates exactly as the server sends them. Then the raw output can be turned on or rolled back without shipping a new release.

ReadyPortfoliosCheckerImpl already answers every market feature question the same way. It builds a FeatureFlag with a key, default false, version "1.0" and group "Market", and passes it to textResolver.accept with true. The interface has nothing for the daily review's label formatting, so the screen has no way to know whether to skip its own formatting. The simplest fit is one more boolean, isRawLabel, declared on ReadyPortfoliosChecker with a doc comment and backed by a DAILY_REVIEW_RAW_LABEL = "dailyReviewRawLabel" constant in the companion object. This matches STOP_LOSS and the other flags, so I don't need a separate config mechanism or a parameter passed in from the caller.

The default stays false, so the current formatting stays unless the flag is enabled. The daily review code still has to read isRawLabel and branch on it, and I still need to look at any fakes or test doubles of the interface, because they must implement the new method. A test should check that the flag passed to accept carries the key "dailyReviewRawLabel" in group "Market", and that the method returns whatever the resolver returns.